The sentence game's Robolectric test stops too early. It plays level 1 only as far as the first sentence and checks that one right answer is counted once. It never plays the level through to its finish. It also never checks that clearing the level is saved. Nothing catches a regression in the Continue flow, the level-up screen, or the XP and level kept in the game's progress database. The test should play the whole level and prove that the next level and the earned XP (one per right answer plus the level-up bonus) are kept.

The current test pauses the Choreographer so the 15 s time bar is still running at the tap. It starts course 4, builds the activity, and waits for the first sentence. It checks that the translation text matches the view model's word options. Then it reads the answer word from the tag of the first sentence view and taps the matching option. After that it idles the main looper in 100 ms steps for 20 rounds while sleeping the real thread, because the answer check runs on Rx timers that hand back to the main looper. Last, it asserts `answerCount` is 1. Everything after the first answer goes untested, and that includes the part users care about: finishing the level and keeping its progress.

I want the test to loop until the level ends. The quit button's enabled state looks like the natural marker of "still playing", so the loop runs while `iv_quit` is enabled. In each round I fill every blank, not just the first, by walking `sentenceViews`. Each hidden key view's tag holds the answer word, and I tap the matching option. I filter to enabled options, because an option already used for an earlier blank in the same sentence should not be picked again when two blanks share a word. Then I wait for `llContinue` to be enabled and visible. I assert the answer count went up by exactly one, which keeps the old "counts once" check for every sentence. Then I tap Continue. After the tap I wait until either quit is disabled (the finish) or the view model has a new question object with sentence views built. I check identity against the previous `wordOptions` so I don't mistake the old sentence for the next one.

The fixed 20-step wait won't do for many rounds or for the finish screen, and the finish animation can take longer. I'll factor the wait into a `settle` helper. It idles the main looper 100 ms and sleeps 100 ms per step, so the looper's clock never runs ahead of the Rx threads' real-time timers. It stops as soon as the condition holds, caps at 100 steps, and then asserts the condition so a timeout fails clearly instead of hanging. A `BooleanSupplier` keeps it plain.

At the finish I expect at most six answers, since the level ends after six right answers or when its sentences run out. I assert `answered <= 6` so the loop can't quietly run longer than a level should. I assert `viewModel.completed`, because every answer was right. Then I wait for the level-up screen's `tv_coin` and check that it reads "+ " followed by answered plus 5. That reflects one XP per right answer plus the level-up bonus of 5.

The persistence check is the real point. After one more idle so any pending main-looper work can flush, I load the `GameLevelXp` row from `daoSession` through `UiHelpers.getAppInstance()`. I read key 4L, on the assumption that the row is keyed by the course started with `startCourse(4)`; I still need to confirm that. I assert that `getGameTypeXp(StatusCodes.GAME_SENTENCE)` equals answered plus 5 and that the sentence level is now 2. I need to confirm these accessors take the game type this way and that the DAO is on the app instance as I expect.

The new imports are `assertTrue`, `StatusCodes`, `UiHelpers`, `GameLevelXp` and `BooleanSupplier`. I'll rename the test method and rewrite the class javadoc to describe the full flow. No production code needs to change; this widens what the test pins down.